Activities such as CommitServiceResultActivity clutter every view lookup with explicit casts like (Button) or (EditTextWithCount) on bindView results. The casts are redundant noise that hurts readability and invites lint warnings. Lookups should read cleanly, with the target type inferred from the variable or field being assigned.

Right now initView and initFailureImageView in CommitServiceResultActivity cast each bindView result by hand: edtReson to EditTextWithCount, the commit button to Button, failureImageView to FailureImageListView. The same pattern repeats across CloseOrderActivity, ApplyForUpgradeActivity, ApplyForHangActivity, ModifyOrderTimeActivity and others. The casts only compile away cleanly if bindView in BaseActivity returns a generic type bounded by View, so I still need to confirm that signature. Likewise the findViewById calls in the adapters depend on the platform's generic findViewById.

I'm dropping the casts rather than adding typed helper methods per view class, because inference from the assignment target covers every case with no new API. Runtime behaviour stays the same: a layout id bound to the wrong view type still fails with a ClassCastException, just at the assignment. Where the result comes from getTag(), which returns Object, the cast has to stay. The check that matters is that everything compiles and each of these screens still inflates and wires its listeners.